On the down-light network upgrade screen, once an update has failed or succeeded, the version message shows the new server version in both places. It should show the device's current version and then the new one, so users can see what the upgrade changes.

In the branch where upgradeStatus is UPDATE_FAILED or UPDATE_SUCCESS, the code sets the progress button state and fills versionContent from the mesh_upgrade019 format string. It passes getFormatVersion(serverDeviceNewVersion) for both arguments, so the "from" and "to" slots always read the same. The string probably expects the current version first and the target version second, and the duplicated argument looks like a copy-paste slip. The fix is to pass mainDeviceCurrentVersion as the first argument and keep serverDeviceNewVersion as the second.

I keep the HTML formatting and the call through getFormatVersion, and I leave the else branch alone. One point still needs a look: after a successful update, mainDeviceCurrentVersion may or may not have been refreshed yet, and that decides what the first slot shows. A test should check that, with different current and new versions, the text contains both values in that order.